The root settings page lists only its child pages. It has none of the actual settings: icon pack, shape, font, weather on/off and location, search gesture, hide status bar, the pro purchase entry, the stream screen, and the rest. Users cannot reach these from the launcher's settings. The root page should show these rows above its child pages. Switches should reflect and store their values, and clickable rows should open their dialogs or screens.

Right now a SettingsItem carries only its `children`, so SettingsPage can draw just a title and one row per child page. There is nowhere for a page to hold its own preferences. The base class already has the context, `prefs`, and helpers like `onCheckedChangeRequirePro`, so it is the natural home for a list of page rows. I'll add a `rows` list of modernpreferences `Preference` objects to it, plus two small builders so subclasses don't repeat the boilerplate. `actionRow` sets the title from a resource and hands the clicked view to an action; it has to guard against a null view and return true from the click. `switchRow` builds a TwoStatePreference with a default value and attaches it to `prefs`, so it reads and writes the stored boolean. Rows whose state isn't a stored pref, such as the Sesame integration, will be built by hand.

ShortcutRepository then fills its rows in `init`. SettingsPage renders them before the children. It shows a Switch for two-state rows that is display-only, and the row's click decides the change, which lets pro gating refuse it. It sets `rebindListener` so state changes redraw the row and clears it on release. A test should open settings from a long press on the FAB and check the rows appear. It should also check that toggling a switch is followed by the home screen, that a pro-only switch stays off while unpaid, and that the stream row opens its activity.